The finger-grab game screen drives all of its animation, countdown and win sequences through handler messages identified only by bare numbers. The left and right players are tagged as 100 and 101, and splash and result-frame delays of 50 and 300 ms are hard-coded. Nobody can tell what 7, 9 or 1003 means without tracing the handler, and a typo in one send or remove call would silently break a sequence. I want every message code, side tag and shared frame delay referred to by a meaningful name, with gameplay and timing left exactly as they are.

The activity's Handler switches on integer what codes. 1 through 5 step the splash frames, with 5 clearing the image. 6 decides which side grabbed and posts 7 after 500 ms. 7 starts the under sound and, if the win flag still holds, kicks off 8 (the tap countdown), 9 (the progress bar) and 12 (the blinking tap hint). 9 re-posts itself every 454 ms and ends in 10 or 11, which pick the winner. 1000 to 1003 and 1005 to 1008 run the result frames, and both chains end in 1009. The side is passed in msg.obj as 100 or 101 and compared with equals. The same numbers are repeated in removeCallback, removeClickImage and the two touch branches in onTouch. Nothing ties a sender to its case except that the literals happen to match.

The project already has a central class, DrinkingWar, that I can use to hold names, so I will refer to constants there. These include FINGER_ANIM_1 to FINGER_ANIM_5, FINGER_DISTINCTION, FINGER_COUNTDOWN_START, FINGER_COUNTDOWN, FINGER_PROGRESS_COUNTDOWN, FINGER_WINNER_LEFT and FINGER_WINNER_RIGHT, FINGER_CLICK_ANIM_1 and FINGER_CLICK_ANIM_2, the LEFTWIN and RIGHTWIN animation steps, FINGER_WINNER_ANIM_FINISH, FINGER_LEFT and FINGER_RIGHT, FINGER_WATER_GAP for the 50 ms splash step, and FINGER_WINNER_ANIMATION_GAB for the 300 ms result step. I still need to look at those definitions. They have to be compile-time int constants, or the case labels will not compile. They must all be distinct. For this to be a pure rename, they should keep the old values. FINGER_LEFT and FINGER_RIGHT must be ints too. msg.obj holds an autoboxed Integer, and equals against a Long or any other type would quietly fail and send every grab down the right-hand branch.

I could have declared private constants inside the activity instead. Keeping them with the other game constants in DrinkingWar matches how the rest of the project seems to be organised, so I'll use that. An enum would not work, because Handler's what field and the switch need plain ints.

I am deliberately not naming every number. The 30 ms first delay for the right-hand splash stays a literal. So do the 100 ms blink interval, the 500 ms grab confirmation delay and the 454 ms progress step. Each is used in only one sequence, and their meaning is clear from the comments around them. Only the 50 ms delay of the first left splash frame and of each later splash step becomes FINGER_WATER_GAP, so the asymmetry between the sides stays as it is. The explanatory comments still mention "message 5", "message 7" and "messages 12 and 13". They remain accurate as long as the values are kept, but they are now less helpful than the names, and I may reword them later.

Every use has to change together. That means the send calls, the obtainMessage calls (including the four-argument progress form, where the side goes in obj and the frame index in arg1), and the removeMessages calls in removeCallback and removeClickImage. If removeCallback missed one name, a released grab would keep counting down. If removeClickImage missed one, the tap hint would keep blinking after a win.

Behaviour should be unchanged, so a test should check timing and routing rather than structure. It should cover these cases:
- A tap without a grab plays the splash frames and then clears the image.
- A left grab held past the 500 ms wait starts the countdown with side LEFT and ends in the left result sequence.
- A release inside the wait window cancels the pending countdown start.
- A right grab is routed through the right-hand branches.
- Both result chains reach the finish step and show the restart button.